DocumentFilterApi.loadFilters accepts only a kotlin ContinuationImpl. That is an internal coroutine class, so ordinary callers holding any Continuation cannot invoke it. The parameter also says nothing about what the call produces. It should accept a general continuation typed to the filter values list it resumes with.

Right now loadFilters in DocumentFilterApi takes a ContinuationImpl from kotlin.coroutines.jvm.internal. The repository implementation just passes it to AppUtils.runUndispatched along with a FetchSearchableMetaDataLambda. Nothing in that path needs the concrete internal class, so the narrow parameter type is the whole problem. It ties callers to an internal coroutine implementation and hides the result type. Its sibling searchDocuments already takes a plain raw Continuation.

I'm widening the parameter to Continuation<? super DocumentFilterValuesListDto>, not a raw Continuation like searchDocuments uses. The generic bound documents what the call resumes with and lets callers pass continuations typed to a supertype. The interface swaps its ContinuationImpl import for the DTO import. DocumentFilterRepository's override has to change in step and needs the DTO import too. It keeps its ContinuationImpl import, probably for other uses in that file. I still need to check that runUndispatched accepts this continuation type and that existing call sites compile. A test should call loadFilters with an ordinary continuation and confirm it resumes with a DocumentFilterValuesListDto.